In the MPIN screen, some names say the wrong thing. The field that holds the value returned by `requestToken` is called `encryptedMpin`, although it holds a request token and not the MPIN. The network-check helper calls its parameter `loginActivity` even though it receives an `MPINActivity`. Anyone reading the code gets a false idea of what the MPIN request sends, so the names should match what the values are. Behaviour must not change.

Right now, when the user submits an MPIN, `MPINActivity` calls `d.b.a.c.RequestHelpers.requestToken(userId, fcmToken)`, stores the result in `encryptedMpin`, and passes it to `getMpin` next to the plain `verifyingMpin` text. The name suggests the MPIN is being encrypted. It isn't: the value comes from the user id and the FCM token. What `requestToken` does inside is not clear to me, so I'll call the field plainly `token` and not claim anything more about it. `isNetworkAvailable` takes an `MPINActivity` but names the parameter `loginActivity`, which looks copied from the login screen. A neutral name, `activity`, fits better.

This is a rename only. The argument order to `getMpin`, the dialog setup and `MpinVerifyCallback` all stay as they are. The one thing to watch is that `encryptedMpin` and `isNetworkAvailable` are public. I'll search the project for outside uses of `encryptedMpin`, probably none, and update them. Renaming a parameter doesn't affect callers. The same clean-up of misleading names is going through the other activities. A test only needs to confirm the MPIN screen still builds and `getMpin` receives the same values in the same order.